When a user taps the option to open the app's store page and the device has neither a market app nor anything that can open a web link, the app crashes. Instead, tapping it should do nothing harmful and the dialog should just close.

Inside MultiClickListener's click handling, the code first tries a market intent. On ActivityNotFoundException it falls back to opening the Play Store web page with a plain ACTION_VIEW intent. That fallback call is not guarded itself. On a device with no browser, or with web intents disabled, it throws a second ActivityNotFoundException that nothing catches, so the app crashes before dismiss() ever runs.

The smallest fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and swallow it. Execution then reaches dismiss() and the listener code after it, so the dialog closes as it would on success. I'm choosing this over checking resolveActivity first because that check probably depends on package visibility rules, while catching the exception is the same pattern the code already uses one level up. I'll add a short comment explaining the silent close. A test should run on an environment where no activity handles either intent and confirm there is no crash and the dialog is dismissed.